TextRenderer is still written against the old names for the shared types. It implements the input-state interface where it only needs the text constants. It reaches the canvas singleton through a class called GameMidlet with calls named getBundle, getScreenIndex, setScreen and getValue. Those names do not describe what they do: the index chooses the UI language, and the value substituted into texts 38 and 44 is the version string. The rest of the code is moving to names that say what things are. TextRenderer should match, so that it keeps compiling and stays readable. Its behaviour must not change.

Today loadFonts fetches the resource bundle from GameMidlet.getInstance() and points SpriteSheet at the font named by string 190. It reads what it calls the "screen index" and looks for a matching font. If none is found it falls back to slot 0 and reports that something is missing. It switches the index to the font slot around the SpriteSheet setup, clears currentText, and restores the original index before it returns. The wrapping paths for types 38 and 44 substitute GameMidlet.getInstance().getValue() into text 38. Type 44 then joins that result to its own text with "||", which puts a separator line between the two.

The cause is naming, not logic. The singleton now lives on GameCanvas, and the accessors there carry clearer names: getResources, getLanguage, setLanguage, getVersion. The class header should implement TextConstants next to GameAssets. It only needs the constants, not input state. Other classes are being moved the same way. ServerRequest now calls GameCanvas.getInstance() and uses TextBuffer with TextRenderer.toBuffer. GameCanvas itself holds a TextRenderer and TextBuffer fields, so this file has to follow or the build breaks.

I could keep GameMidlet as a thin forwarding shim and leave this file alone. But that keeps two names for one object, along with "screen" wording that hides what the index really means. I would rather rename at every call site. I'll also rewrite the loadFonts doc comment to talk about the language index, because the comment describes exactly that save, switch and restore. I'll leave the local variable names midlet and screen as they are; renaming them is not needed for correctness, and keeping them keeps the edit small.

The order of calls has to stay exactly as it is. setLanguage(current) must come before SpriteSheet.setCurrent and the two setMode calls. setLanguage(screen) must still run at the end, or the caller's language stays switched to the fallback slot. currentText must still be cleared, so that drawLines cannot use text laid out with the old fonts. Both branches for types 38 and 44 need the same substitution, and the "||" join must stay. Other references to the old interface or accessors elsewhere in this file still need a grep. The same goes for any constants that came in through the old interface and are now expected from TextConstants.

A test should check three things. First, after loadFonts the language index equals its entry value, both when a font is found and when the fallback is taken, and the return value is true only in the fallback case. Second, wrapping type 38 produces the version string in place of the substitution marker. Third, type 44 yields its own text, a "||" separator, and the substituted text 38.